ProposeSessionUseCase's proposeSession takes its last parameter as an unclear type, h82. Because of that it does not line up with the suspend proposeSession declared in ProposeSessionUseCaseInterface. The method should take a standard kotlin.coroutines.Continuation. That way it properly overrides the interface and works with supervisorScope and with Kotlin callers.

Right now proposeSession in ProposeSessionUseCase is marked @Override, but its final parameter is typed h82. It is unclear what that type is. The body builds a dh7 block and hands it, together with that parameter, to SupervisorKt.supervisorScope. supervisorScope is a suspend function and takes a Continuation. The interface declares proposeSession as a Kotlin suspend function, so on the JVM its last parameter is a Continuation. With h82 in that position, the signature probably does not match the interface method. Passing h82 straight into supervisorScope also depends on that type being a Continuation.

The plain fix is to import kotlin.coroutines.Continuation and change only the parameter type. The other parameters, the supervisorScope call and the dh7 construction stay as they are. I won't add a bridging overload or cast inside the body, because that would leave two entry points. This matches the Compose files changing with it, which also move to the named androidx.compose library types. A test should call proposeSession from Kotlin through the interface. It should confirm the call compiles and that onSuccess or onFailure gets invoked. I still need to check whether dh7 or any other caller refers to h82.